The key-mapping class for the "moo" key uses bare numbers for the default key code (85) and for the GLFW key actions (1 and 0). A reader has to know GLFW's numbering to tell what they mean, and a comment exists only to explain them. The code should state its intent directly so the default key and the press/release handling are clear at a glance.

Right now MOO is built with the raw key code 85, which is the U key in GLFW, under "key.categories.misc". The onKeyInput handler compares event.getAction() against 1 to record MOO_LASTPRESS and against 0 to compute the hold time dt, and it leaves repeats (2) alone. A comment spells out that numbering, which shows the literals are hard to read. GLFW already names these values: GLFW_KEY_U, GLFW_PRESS, GLFW_RELEASE and GLFW_REPEAT. I import org.lwjgl.glfw.GLFW and use those names. I prefer that over local private constants, because another copy of the values could drift from the library's, and anyone reading Minecraft input code knows the GLFW names. The values match one for one, so behavior is unchanged: the default key stays U, press still sets MOO_LASTPRESS, release still computes dt, and repeats still fall through both branches.

The comment shrinks to a note that GLFW_REPEAT is ignored, since the named constants now explain the rest. No other file needs to change. The lwjgl GLFW class should already be on the client classpath because the game uses it, and the class is client-only anyway. A test could check that MOO's default key is U, and that a press followed by a release yields a dt equal to the hold time while a repeat event changes nothing.